The comments screen for documents no longer compiles. The shared list, dialog, image and snackbar APIs it depends on have been renamed or reshaped across the app, and this activity still calls the old forms. Among them are the report view, the comment adapter's backing list, the avatar URL helper, the sign-in dialog's setters and the snackbar styling helper. Bring the screen in line with the current APIs so it builds again. Loading, replying, liking, expanding answers, reporting and error feedback should all behave as they do today.

This activity manages a paged list of comments through a `CommentsAdapter`. The endless scroll listener adds a `CommentItem.Dismissed` placeholder. `onSuccess` removes that placeholder and inserts the fetched comments in its place. `expandAnswers` splices each child in after its parent and turns off `displaySeeAnswers`. Reporting opens a bottom sheet with a report view. Signed-out likes go to `SignInRequiredDialog`, and errors appear as styled snackbars. All of this touches shared components whose public surface has changed, so the file no longer lines up with them.

The work is mostly mechanical, but each rename needs checking against its new definition. The adapter's backing collection is now `list` rather than `items`, so every read, insert, replace and `removeLast` goes through `list`. Child comments in `expandAnswers` become `CommentItem.Answer` instead of `CommentItem.CommentSelected`. I should confirm that the adapter renders `Answer` the way it rendered the old selected variant, or the expanded replies will look wrong. The avatar helper is now `ImageUrls.userImageUrl` with the same `User` and `ImageSize.SMALL` arguments.

The report view type becomes `ReportContentView` with a `ReportContentListener`. Its callbacks now read `onReportSubmitted`, `onVisibilityChanged` and `onCancelled`. The bodies stay the same: send the report and show a snackbar, toggle the reasons dialog, and hide the report dialog. The sign-in dialog now exposes `listener` and `reason` as properties rather than setters, so both like paths assign them directly. The `onSignIn` override has to accept a nullable `SignInReason` to match the interface. The body ignores the reason anyway, so nullability is harmless here.

For snackbars, both the old `styled` and `withBackgroundColor` calls collapse onto `ViewUtils.styleSnackbar`. That matches how the sibling organize activity is moving to the same helper. I am not inventing a local wrapper or keeping aliases in the shared code. Aliases would leave two names for one thing and let the drift return. Once the shared APIs are settled, updating the call sites is the cleaner option.

The edge cases sit in the index arithmetic of `onSuccess`. When the last element is `Dismissed`, the code removes it and notifies removal at `list.lastIndex + 1`, which after the removal is the old last position. It then uses `lastIndex` as the start, so new items land right after the real comments. An empty first page yields `startPosition` of -1, and insertion begins at 0. None of this changes with the rename, but I have to rename every occurrence consistently. Mixing `items` and `list` would either fail to compile or, if both exist, desynchronize the adapter.

Other screens need the same treatment, such as the list activity's `styleSnackbar` extension and the player's `dpToPixelSystem`. Those belong to the same sweep. For tests, I would pin down three things. First, the load-more flow removes the placeholder and appends results at the right positions. Second, expanding answers inserts `Answer` items directly after the parent and clears `displaySeeAnswers`. Third, a report submission calls `sendReport` with the comment id and chosen feedback. A check that the signed-out like path sets the dialog's reason to `LIKE_COMMENT` would also help.